The options sheet for a GIF crashes or fails to build because of how each row's click handler is typed. This affects the view-profile, subscribe, exclude, favorite and share rows. Each handler is a cached object that runs the row's action and then dismisses the sheet, but the code treats it as a type that the clickable modifier does not take. The sheet should open normally. Tapping any row should run its action and then close the sheet. This menu is the main way users act on a GIF, so it has to work.

In the sheet-building code of GifContentScreen, every row follows the same pattern. It reads a cached value from the composer. If nothing is cached, it creates a RunBothCallbacks that pairs the row's action with onDismiss, using a distinct index from 0 to 4, and stores it through composer.d0. The value is then cast to b6.a_2 and passed as the click lambda into androidx.compose.foundation.a_2.e with the flags value 7. The result is wrapped by layout.c_2.b at 1.0f to build the row modifier.

The trouble is the cast target. The clickable helper takes a plain no-argument callback, which is probably kotlin.jvm.functions.Function0. RunBothCallbacks is meant to be that kind of callback. Casting it to b6.a_2 either does not type-check against the helper's parameter, or throws a ClassCastException once the sheet composes, if RunBothCallbacks does not implement b6.a_2. I still need to confirm which interfaces RunBothCallbacks declares. Either way, the cast names the wrong type.

I could make RunBothCallbacks also implement b6.a_2, or add an adapter around it. That would keep a type that serves no purpose here and add a wrapper allocation on each composition. The helper already wants a Function0, so the cleaner fix is to cast each cached value straight to kotlin.jvm.functions.Function0. The five rows are onClick three times, then onFavoriteClick and onShareClick. Nothing else in the rows changes: the remember flow, composer.q(false), the modifiers and the row policies stay as they are.

One edge case is the value that comes back from the composer's slot on recomposition. It is the same RunBothCallbacks instance stored earlier, so the new cast holds on every pass, not just the first. The view-profile, subscribe and exclude rows are optional, so they only hit the cast when shown. They still need the same fix, or the bug returns only for GIFs where those rows appear. No other files change alongside this one. RunBothCallbacks probably needs to declare Function0 and return Unit from its invoke. I should also search for other places that cast cached click handlers to b6.a_2 and carry the same bug.

A test should open the options sheet with all five rows visible and confirm it composes without error. It should then tap each row and check two things: the matching callback fires exactly once, and onDismiss fires after it. It should also force a recomposition with the sheet open and tap again, to prove the cached instance still works.